Tapping the quick settings tile does not reliably open the log-workout screen on devices running Android versions older than 14 (UPSIDE_DOWN_CAKE). It should open that screen on all supported versions, just as it already does on Android 14 and newer.

The click handler builds a PendingIntent from an array of intents with `PendingIntent.getActivities`. On API 34 and up, it passes that to `startActivityAndCollapse`, which accepts a PendingIntent there. The older branch passes the same `intent` value, probably that PendingIntent, so it relies on the API 34 overload on devices that don't have it. Below 34, only the deprecated overload that takes a plain `Intent` exists. So that branch should build an `Intent` for the "action.goto.log_workout" action, add `FLAG_ACTIVITY_NEW_TASK` (needed when a service starts an activity), and suppress the deprecation warning.

Separately, the fallback PendingIntent flags use only `FLAG_UPDATE_CURRENT`. I'll add `FLAG_IMMUTABLE` so both branches build the PendingIntent the same way. I still need to check that an activity in the manifest handles that action. A test should pin that a tile tap below 34 opens the log-workout screen and collapses the shade, and that behaviour on 34+ doesn't change.